In the edit screen, removing a shape other than the last one leaves the selection display stale. The text keeps showing the old state instead of the shape that followed the removed one and the new count. It should always reflect the current selection after a removal.

When a shape is removed, the code takes it out of sharams and computes max as the new last index. It calls setIndex only when mIndex is greater than max, which happens only when the last shape was removed. In every other case mIndex silently comes to point at the shape that followed the removed one, but nothing refreshes the state that setIndex probably maintains, such as the selection text. The display therefore goes stale.

I'd rather not patch the label by hand next to the removal. Calling setIndex every time, with the smaller of mIndex and max, keeps one path for updating the selection. The index stays put when a shape in the middle goes, and it still falls back to the new last shape when the last one goes. The setMax calls on selectBar and depthBar still follow, as they do now. A test should select the first shape by tapping seekbar0 at 0, press edit_button_remove, and check that selection_text reads "Selection: 1 of 9".